Several methods in GameRenderer have parameter and loop-variable names that say nothing about what they hold. The image group loaders take `Index`, the hook collision check calls its second object `sobj`, and the composite drawer calls its frame argument `seed`. Loop counters use a capital `I`. Anyone reading or changing the rendering code has to trace the callers to learn what these values mean. The names should describe their roles, and the comments that mention them should match. The methods must behave exactly as they do now, and callers must not need any changes.

Right now `loadImageGroup` and `unloadImageGroup` take a byte called `Index`, and both switch on it. In the loader, the loop for case 0 starts at `Index` and runs to 1. The loop for case 2 starts at `Index` and runs to 4. Each slot is loaded from the file with the same number. The unloader uses fixed ranges 0–1 and 2–4. The value is a group selector, not an index into anything, so calling it `Index` is misleading. It reads as if it points at one image. I'll name it `group`. The explanatory comment in the case 0 branch says "starts at Index itself", so it has to change with the name, or it will point at a name that no longer exists. The loop counters `I` become `i`, following ordinary Java style.

`collidesWith(Fish fish, Fish2 sobj)` checks whether a fish's box overlaps a second object's box. The second object's box is 12 wide and 19 tall, measured from its `posX`/`posY`. The comment above it, 取钩相交, is about the hook. `sobj` gives no clue what the object is. I'll call it `food`, because that is the role the second object plays in this check. The comparisons are `>=` and `<=`, so boxes that only touch at an edge still count as colliding. I'll keep every bound and operator exactly as it is.

In `drawComposite`, the parameter `seed` is used only as the second index into `partOffsets[familyIdx]`. It picks one frame's list of triples: a signed rect number, then an x offset, then a y offset. In the Fish class, the calls pass values taken out of `frames[0][...][...]`. So this is a frame number, and "seed" wrongly suggests something random. I'll rename it `frame` everywhere it appears, including both draw calls and the loop bound. How `index` is worked out stays unchanged: it is the absolute value minus one. The sign test that chooses between `drawSprite` and `drawRegionSprite` also stays unchanged.

I considered renaming the methods themselves, or pulling the repeated `partOffsets[familyIdx][frame]` lookup into a local. The method names are already clear, though, and renaming them would mean touching every caller. A local variable would be a reasonable tidy-up, but it is a structural change. I want this pass limited to names only, so there is nothing to review except readability. Renaming parameters and locals leaves every signature's types and arity unchanged. Callers don't have to change, because Java binds arguments by position.

Other places get the same treatment. In the Fish class, `drawFrame` has a `clemMode` parameter that becomes `facing`, because it only picks frame set 0 or 2. In `drawFrameAt`, `win` becomes `frameSet`, because it selects the frame set passed on to `drawComposite`. In Start, the field `s` becomes `canvas`. The `destroyApp` argument becomes `unconditional`, matching what the MIDlet contract calls that flag. All of these are local or private renames, so nothing outside those files should be affected. I'll still search the project for any remaining references to `seed`, `sobj` or the old field name in comments.

A test doesn't need to check anything new. It should pin down that behavior is the same as before. `collidesWith` should return true exactly at the edge cases `fish.posX + fish.width == food.posX` and `fish.posY == food.posY + 19`, and false one pixel beyond them. `drawComposite` should still mirror an entry with a negative rect number and place it at `destX`/`destY` plus the offsets. The group loaders should still fill and clear the same slot ranges for the group values each of them handles.